The context-menu code refers to the same shared state under different names depending on the file. The flag that picks between flat and grouped layout, the flat entry list, the grouped list, the header-size flag, the fade timer and the visibility flag are each spelled differently in the layout, highlight and drawing code. A few helper calls here also have names that do not say what they do. The layout code in this file should use the same names as the rest of the menu code, so the layout, highlight and draw paths can be read side by side and checked against each other. Behaviour must not change.

This class computes the context menu's size and position. It branches on `Flags2.grouped`. In the flat case it walks `Flags2.entries` with `first`/`next` and measures each `Listener`. In the grouped case it walks `Flags2.groups` with `firstGroup`/`nextGroup`. It picks a 26- or 22-pixel outline header from `Flags2.tallHeader`. At the end it seeds `Flags2.flashTimer` with a random value and sets `Flags2.visible`. The highlight code elsewhere reaches for the same state as `Flags2.linked`, `plainList` and `linkedList`, and the drawing code uses `grouped`, `entries` and `groups.start/advance`. So there are three spellings for one set of fields and iterators. That makes it hard to confirm that layout, highlight and drawing walk the same lists in the same order.

The fix is to settle on one vocabulary and use it everywhere. The layout switch becomes `Flags2.disableMenu`. The flat list becomes `Flags2.entityList`, walked with `pollFirstNode`/`pollNext`. The grouped list becomes `Flags2.groupList`, walked with `first2`/`advanceCursorAt`. The header flag becomes `alternateLayout`, and the last two fields become `fadeStep` and `enabled`. I'm adopting these names because the highlight and drawing code are being moved to them too. The registry code already iterates `groupList` with `pollFirstNode`/`pollNext` and `bucket.nodes` with `advanceCursorAt`, so the names match existing usage rather than adding a fourth set. Keeping this file on its old aliases while the others move would bring back the very mismatch I want gone.

While I'm here I'm also renaming three calls whose names say little. `MixRunnable.refresh` in the settings path becomes `applyRenderFlags`. `SoundController.connect` on the login path becomes `applyLoginSettings`. `BitUtil.extract` in the script opcode handler becomes `lookupEntry`. Their declarations have to change along with every other call site. I still need to search the project for remaining callers, because any old-name reference left behind will simply fail to compile.

Everything else has to stay exactly as it is. That covers the multiplier constants on `Flags2.hashSeed`, `creationCount` and `instanceCount`, the odd integer and byte arguments passed to the iterators (45, 90, 436444073, 707382283), the `+ 8` width padding, and the fixed 21 layout header next to the 26/22 outline header. The `(int)(Math.random() * 24.0D) * -261576395` seed for the fade field is untouched. The grouped branch still treats a group whose scaled `size` is 1 as a single `Listener` pulled from `group.firstNode`. None of this is a logic change. The only risk is binding a new name to the wrong underlying field, for example pointing `entityList` at the grouped container. To guard against that I'll check each renamed member's declaration in `Flags2` and make sure its type and role match.

There are a few edge cases to keep in mind. An empty flat list must still leave `width` at its starting value and produce a 21-pixel height plus the rows. The branch condition stays negated, so if `disableMenu` is false the flat branch runs, exactly as when `grouped` was false before. The iterator helpers also keep cursor state on the list. Since layout, highlight and draw now name the same `entityList` and `groupList`, each full pass still restarts from the first node, so nothing changes there.

For testing, the goal is to show that behaviour is identical. I'd build a menu with a few flat entries, and separately a few groups including one of size 1. Then I'd check that the computed `MenuBounds.menuWidth`, `HandlerFactory.instanceCount`, menu position and the `enabled` flag match what the code produced before. I'd also run it with the header flag both set and unset to confirm the 26 versus 22 outline height, and check that the highlight and draw passes visit rows in the same order as layout measured them.